When scanning an expression to decide whether a position falls inside a delimited section, a doubled delimiter character (an escaped delimiter) is treated as the end of the section. A delimiter as the last character can also trigger an out-of-bounds read. Doubled delimiters should stay inside the section, and a trailing delimiter should close it cleanly.

Once the scan finds a start delimiter, it walks forward up to `pos` looking for `delimEndChar`. The end test requires the character to equal the delimiter and the next character to differ. That rejects the first half of a doubled pair but never steps past it. On the next iteration the second half matches, its follower is not a delimiter, and the section is wrongly closed there. The `index < expression.length` guard is also useless: `expression[index]` has already been read, so it is always true. When the delimiter is the last character, `expression[index + 1]` reads past the end.

I plan to restructure the check. On a delimiter, if `index + 1` is in bounds and holds another delimiter, I consume both by incrementing `index` an extra time. Otherwise it is a real end, so I clear `delimEndChar` and break. If the skip pushes `index` past `pos`, the loop just ends with `delimEndChar` still set, which correctly means we are still inside the delimiter. Tests should cover a doubled delimiter inside a quoted section followed by text before `pos`, a delimiter at the very end of the expression, and a pair straddling `pos`.